Several UI tests each repeat the same steps to get a run going on the first level: dismiss the tutorial pages, wait for the intro popup, tap start and wait until the level is running. Tests should share one reliable way to do this, so the sequence stays consistent and is easy to fix in one place.

Today EndlessJobsTest and SocialJobsTest each spell out the same six steps against the PlayScreen3 stage. They tap the actor found by "ClosePopupSequenceListener", then "ResetPopupListener". They look up "StartButtonListener" and wait up to 5000 ms for its parent's scale X to reach 1, because the intro popup animates in and a tap before then probably misses. Then they tap it and wait up to 5000 ms for level.running. Copies like this drift apart, and any change to the tutorial flow would have to be made in every test.

GameDriver already holds helpers that walk screens, such as the one going from MoreGameScreen back to MenuScreen, so that is the natural home. I'll add a method there that takes the PlayScreen3, with the wait on the popup's scale kept in it. It only fits the first level, because of the tutorial's two pages, so the name and doc comment should say so. Each call site then shrinks to a single call. Other tests that repeat these steps probably need the same swap and still need a look. The existing tests cover the new method as long as they keep passing.